Two settings interactions break on the callback they share. Typing into a form field is supposed to store the text under the field's name in the form's live values. Turning off two-step sign-in is supposed to show "Two-step sign-in is off." and bump a counter so the screen refreshes. Both paths cast their inputs to types they are probably not given, so they can fail with a cast error. Both should work with the data the screen actually passes.

In SettingsCallback.invoke, kind 0 casts its context to PreferenceStore and calls put with the field's name and the typed text. The form's values are probably held in a SnapshotStateMap, which is what the new form helpers write into, so that cast would throw rather than store anything. The default kind has a similar problem. Before it sends the sign-in message and increments the MutableState counter, it casts its argument to ApiResponse for the not-null check. The response it receives is probably a kotlinx JsonObject, so the cast fails before the message is sent. Wrapping the map in a PreferenceStore, or converting the JSON into an ApiResponse at every call site, would mean changing whatever builds these callbacks. Casting to the types actually passed is smaller and keeps the behaviour the same.

I will switch the kind 0 cast to SnapshotStateMap and the default-kind cast to JsonObject, then update the imports and the two comments. Kind 1 stays as it is. Writing into a SnapshotStateMap also makes readers of the form values recompose. A test should create kind 0 with a map and a FormField and check that the map holds the text under the field's name afterwards. A second test should pass a JsonObject to a default kind and check that the message is sent and the counter goes up by one. I still need to check where these callbacks are constructed, to confirm those are really the argument types.